The looping banner carousel can stop auto-scrolling for good after a touch. If the system cancels the gesture instead of the finger being lifted, the banners never resume advancing. Auto-scrolling should come back whenever a touch ends, however it ends.

At present, the touch listener on `binding.pager` sets `autoScroller.isAutoScroll` to true only when the event's `actionMasked` is `ACTION_UP`. Every other action sets it to false. A gesture can also end with `ACTION_CANCEL`, which happens when a parent intercepts the touch or the view loses the gesture. When that happens, the last value written is false, and auto-scroll stays off until the user taps again. That cancel path is the cause of the carousel stalling.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same expression. I am keeping the single assignment rather than switching to explicit per-action branches, because the existing pattern already expresses "on unless a touch is in progress." The listener still returns false, so the pager keeps handling swipes itself.

A test should pin down three cases. Dispatching `ACTION_DOWN` then `ACTION_CANCEL` must leave `isAutoScroll` true. `ACTION_DOWN` then `ACTION_UP` must also leave it true. `ACTION_MOVE` during a touch must keep it false.